Screens that pick between the satellite and normal map read the "satellite_map" preference through a helper with an unclear name, `c_2.k`, filed under an unrelated image-library package. Reading that flag should go through a clearly named settings helper, so the code's intent is readable and maintainable.

In HandActivity, the map view's map type is set from `c_2.k(this, "satellite_map")`: satellite when it returns true, normal otherwise. The same call appears in other places. SatelliteDialog uses it to seed its radio group, DetailActivity and DistanceActivity use it to set the map type, and MainActivity uses it with "my_shakable" for a switch. Nothing about the name `c_2`, or its `com.bumptech.glide` package, tells a reader it is a boolean preference lookup. I'm replacing the import with `settings.PreferenceFlags` and calling `PreferenceFlags.isOn(this, "satellite_map")` with the same key and the same context argument. The true/false branching stays as it is.

The risk is behavioural drift. `isOn` needs to read the same store and use the same default as `c_2.k` did, and that implementation still needs a look. Every call site has to move together, or some screens end up showing a different map type than others. A test should check that, for a stored "satellite_map" value, each screen picks the satellite or normal map type the same way it did before.